A wind charge burst is meant to flip every door within reach to open, but with two door blocks stacked in one column next to the burst, both do not reliably end up open. One can be toggled again through its neighbour's update and end closed. Every door in reach should end up open exactly once. Separately, landings after a burst should follow the normal hurt cooldown, so a second landing right after the first is not expected to hurt. The wind charge tests should cover both cases.

The block-interaction test places a set of blocks around the burst centre and checks which ones end up open. Three are expected open today: (1,0,0), (-1,0,0) and (0,0,1). Several others are expected to stay closed, including the doors at (2,0,0) and (2,0,2). Nothing covers two door blocks stacked at (0,0,2) and (0,1,2). That case matters because door halves react to each other's state changes. If the burst toggles each position on its own, the second toggle probably undoes the update the first one pushed into it. The fix should set a door to open when the burst reaches it rather than flipping it, or skip positions already handled in the same burst. I prefer setting open, because it cannot double-apply whatever order the positions are visited in.

For the test, I add both stacked doors to the placed array and to the list that must read OPEN after burstAt(0.5, 64.5, 0.5). The checks that (0,0,-1), (0,1,0), (2,0,0) and (2,0,2) stay closed remain as they are, so widening the open set cannot leak to blocks that should be untouched. I still need to confirm that placing a default-state door directly above another survives the neighbour updates from flag 3, and that both blocks are still doors when the burst fires.

The fall-damage test has a first landing that takes health from 20 to 13, then moves the player to y 70 for a second burst and landing. With damage now respecting the hurt cooldown, that second landing would fall inside the invulnerability window and would probably be ignored. So the test ticks the level ten times first, matching how play would go, rather than having the damage path bypass the cooldown just for the test.